The view-binding delegate and its neighbours are written against cryptic single-letter runtime types such as b.aa, b.c.i and b.b.a.a_2. They also call opaque helpers like b.b.b.d.b. This makes the code hard to read and hard to call from Kotlin. It also leaves it unclear which contracts it fulfils. It should use the standard Kotlin property, function and null-check types, with the same lookup-once-and-cache behaviour.

Today ViewProperty implements an interface named i through a method b(thisRef, property), which only forwards to getValue. getValue takes a property descriptor of type aa. It checks both arguments through b.b.b.d.b, then builds a ViewLookup on every read and passes it to cache.getOrInit, cast to a_2. Only the first call actually runs the lookup. classRef comes from b.b.b.f.a. None of these names say what they are, but in role they match Kotlin's ReadOnlyProperty, KProperty, Function0, Intrinsics.checkParameterIsNotNull and Reflection.getOrCreateKotlinClass. I want ViewProperty to implement ReadOnlyProperty<Object, T> directly, with getValue as the override, so the forwarding b method goes away. I prefer this to keeping the old interface with clearer method names, because callers then get the standard delegate contract, and getValue(thisRef, prop) works without a shim.

This can't be done in one file. ResultFragment and MainActivity hold the delegates as b.c.i and call .b(...), so they need ReadOnlyProperty fields and getValue calls. Their descriptor arrays become KProperty. PreferenceDelegate moves to Lazy/LazyKt.lazy and prop.getName(). Its lazy preferences no longer needs a metadata entry, and MainActivity's lazy preferencesManager and tracker need none either, so MainActivity's array shrinks to the single "fondo" reference. Any other users of bindView probably need the same update. A test should check that getValue returns the same cached view across repeated reads, and that a null thisRef or descriptor is still rejected.